The roaming printers table model in the policy manager still depends on the old widget row base class and the old roaming printer type. The rest of the Views package is moving to the shared table model base and the common printer connection type, so this class no longer fits with its neighbours. It needs to work on the same printer object as the network printer table. It should also keep its current column layout: the edited yes/no flag first, then printer, server, driver and port. This keeps the roaming printer view consistent and compiling with the migrated code.

Right now RoamingPrinterTableModel extends TableRowModel and wraps a RoamingPrinter. It answers cell requests through getValueAt(int col). Column 0 turns isEdited() into editedYesText or editedNoText. Columns 1 to 4 return the share name, server, printer model and location, and any other column gives null. getRoamingPrinter and setRoamingPrinter expose and swap the wrapped object. The comments say this layout deliberately mirrors PrinterTableModel's columns 0 to 3, shifted by one.

The need comes from the surrounding migration. PrinterTableModel, UserAccessTableModel and ZoneTableRow are moving to ReflectiveTableModel and overriding getValue(int col) rather than getValueAt. The roaming printers property view is switching its printer list to PrinterConnection and PrinterConnectionCallback. If this class stays on RoamingPrinter and TableRowModel, the view cannot hand it the objects it now holds. So I change the base class, rename the value method to getValue, and retype the field, constructor, getter and setter to PrinterConnection. I map the accessors the same way PrinterTableModel does: getPrinterName, getServerName, getDriverName and getPortName for columns 1 to 4, and isModified for the edited flag. That keeps the two tables in step.

A thin adapter that keeps RoamingPrinter alive would be the other option, but nothing else in the package seems to want it. It would also leave two printer types to keep in sync, so I am not doing that. The column names array and the out-of-range behaviour stay as they are: columns outside 0 to 4 still return null. Since getValue and toString dereference the printer directly, a null printer still is not allowed. The comments that mention getValueAt are now stale wording and should be updated.

Callers of getRoamingPrinter, setRoamingPrinter and the constructor probably need updating too; the property view and any roaming printer edit actions still need a look. A test should build the model around a PrinterConnection and check each column. Column 0 should show the yes text when the connection is modified and the no text when it is not. Columns 1 to 4 should return the printer, server, driver and port names. Columns 5 and above should return null. A call to setRoamingPrinter should also be reflected in later getValue calls.